When the printing service runs again while a Bixolon printer API object already exists, printing fails. The constructor drops the existing printer connection, and the reused API object is never brought back up. Each new print request should reconnect the printer so jobs go through reliably.

Each time the service is constructed, the code sets mHandler to null and, when bixolonPrinterApi is non-null, drops the existing printer connection. Later, when the service prepares to print, it creates a new BixolonPrinterApi bound to mHandler only if bixolonPrinterApi is null. So after the first run the API object is reused but stays in the dropped state, and nothing reconnects it. Calling resume() on the existing instance in that else branch brings it back. I prefer this to always constructing a new BixolonPrinterApi, since the instance is deliberately kept around.

One open question is whether the reused API still points at the old handler rather than the new mHandler. That probably needs a look, because callbacks may go to the discarded handler. I also need to check that resume() is safe to call when the connection was never dropped. I'll update the constructor comment to say that onHandleIntent connects the printer again. A test should fire two print intents in a row and check that the second one connects and prints.